When a recruiter opens a talent's resume from the recommend page and taps invite, the interview editor should open for that talent and for the job chosen on the recommend page. When no job has been chosen there, the invite should first ask the recruiter to pick a job. Today only the talent id is checked, so the job that gets carried into the interview editor is never confirmed, and the case with no job is not covered at all.

In `VallaRiaTemplateActivity`, the GO_INVITE branch of the after-action observer decides in place. If `vallaRiaViewModel.jobId` is not empty it calls `openZalmeLin`. Otherwise it starts `MessagesJobs` with `SelectJobList.zalmeLin` and request code 1001. Because this choice is buried inside the observer, the invite button and the after-contact flow probably can't share it. I'll lift the branch into a public `invite(resumeId, talentId, jobId)` with the same behaviour and have GO_INVITE call it. The job id the resume gets presumably comes from the "recommend_job_id" entry in the "ds-preferences" shared preferences, which the recommend page saves last. I still need to check that the view model reads it and that the invite layout's click goes through `invite`.

The tests should fix both paths. In the first, I write "501" into those preferences before opening the resume. Then I assert that the next activity started for result is `ZalmeLin`, with talent_id "9001" and job_id "501". In the second, the preferences stay empty, and I assert that `MessagesJobs` starts with type `zalmeLin` and request code 1001. The empty-string check is the exact boundary, so whether a missing preference ends up as "" or as null also needs a look.